The click dispatcher imports the picker's CategoryAdapter and ChildAdapter under misleading aliases (ItemDownloader, ItemViewHolder), so readers can't tell which real classes case 5 casts to. Use the actual class names so the download path reads clearly and matches the rest of the picker code.

In ClickDispatcher, case 5 casts target and extra to ItemDownloader and ItemViewHolder. These are only import aliases for picker.CategoryAdapter and picker.ChildAdapter. The names suggest separate download and view-holder types that don't exist, and they make searching for CategoryAdapter usages miss this spot. The fix is to drop the aliases, import both classes under their own names, and cast to them directly. Behaviour stays the same because the casts resolve to the same classes. Only the name at the use site changes.

The same cleanup runs alongside it elsewhere. TattooEditor drops its aliases for AdjustableSticker, ImagesCollectionModel and ItemClickCallback. CategoryAdapter loses getLoadingDialog, which duplicated getDialog, and DownloadCallback and ActionRunner switch to getDialog. Nothing in this file calls getLoadingDialog. Even so, I'll grep the project for any remaining caller before removing it. A compile check is the real test, plus a quick run of the case 5 path: casting to CategoryAdapter and ChildAdapter, then getting the context from the holder.